The countdown timer utility does nothing: start and cancel are empty, nothing calls back while it counts or when it ends, and isStart is always false. Callers need a real timer over a given duration and interval, with per-tick and finish callbacks and a running flag that stays accurate.

Today TCountDownTimer is an interface. Its isStart is an interface field, so it is a static final constant fixed at false, and start and cancel are empty default methods. No implementer can get a working countdown from it. I am turning it into an abstract class that takes millisInFuture and countDownInterval and leaves onTick and onFinish abstract. It keeps a real, mutable isStart.

I wrap android.os.CountDownTimer instead of extending it. Its start and cancel are final, so a subclass could not update isStart when they are called. The wrapper sets the flag in start and clears it in cancel and in its own onFinish before forwarding the callback. That way isStart already reads false when user code runs inside onFinish. Our start and cancel are synchronized to match the inner timer. Callers that implement the interface now have to extend the class, pass a duration and interval to the constructor, and supply both callbacks. Each of those call sites still needs a look. The Android timer probably needs a Looper on the constructing thread. A test should pin down three things: isStart turns true on start, onFinish fires and leaves it false, and cancel stops the ticks and clears it.